When a path step can't be resolved, whether special or default, for the first hop or a later hop in the chain, the exception gets reported through the application. The null is still stored in the path's step list anyway, so following the path later fails again at that step. Unresolved steps should be reported once and left out of the list.

Path builds its steps vector in four places: the special step and the default step for the first hop, and then the same two inside the while loop that follows the chain of child types. In each one, a null from PathStep lookup is passed to application.handleException as a NullPointerException. Control then falls straight through to steps.addElement(step), so the null lands in the vector. The existing comment says this outright: go() would fail at that step. The error gets reported once when the path is built and then hits again as a null when the path is walked.

The smallest fix is to put the addElement in an else branch in all four places. That way the handled exception is the only effect, and I update the comment to match. I keep reporting through handleException rather than throwing, because whether building continues is up to the application handler. One thing I still need to check is whether any code relies on step indexes lining up with chain positions, since a skipped step now shortens the vector. A test should have a lookup return null and check that the exception is reported once and that the steps contain no null elements.